The card models, holders and registry all call helpers on `TvCardUtils` to pull text, titles, URLs, URIs, dates and integers out of card blocks. These helpers should move to a single parser class, and every caller should use it. Behaviour should stay the same: bridge, apps, news, movie, countdown, transit, weather and alert cards still show the same titles, messages and images.

Right now `BridgeCardModel` builds its schedule message with `TvCardUtils.getText(info.getMessage_text())` when `info` is non-null. It builds its title with `TvCardUtils.getTitleText(info.getTitle())`. The other card classes lean on the same family of static getters: getText, getTitleText, getUrl, getUri, getDate, getInteger, getMapData. We are moving those getters behind `GeoIdParser`. So each call site just swaps the receiver and, apart from `getString`, keeps the same method name. The null guards on `info` stay as they are, and `hasContent` still depends on the tabs and on whether `schedule.message` is empty.

One caller does not map one-to-one. `CountdownCardModel` used `TvCardUtils.getString` for the push info team id, and that becomes `GeoIdParser.getText`. I need to check that getText treats those cells the same way getString did, including what happens with null or empty input. I also still need to check the files I haven't touched for leftover `TvCardUtils` imports or usages. The existing card tests should pin down that titles and messages come out the same, especially a null `info` and an empty message text, which together decide `hasContent`.